The app keeps the user's actual password in its preferences after login and after a password change, and logs in at start from that. Only the encoded form of the password should be kept on the device, and logging in at start must keep working.

Right now `encryptPassword(password, challenge)` takes the plain password, runs it through `encodePassword`, appends the challenge and returns the hex MD5. `LoginActivity` puts the plain password into prefs after a successful login. `ChangePasswordCallback` does the same with `newPassword`. The start-up login probably reads that stored value and hands it to `encryptPassword`. If I only switched the stores to `encodePassword(...)`, the start-up path would encode twice and the proof would no longer match. The stored form can't be turned back into the password, so I make `encryptPassword` take the already-encoded password. Any caller holding a plain password encodes it first, as the login screen will. That keeps one digest routine rather than two near-duplicates.

Installs that already hold a plain password would now send a wrong proof at start. That needs a look. Every caller of `encryptPassword` also needs checking so none still passes a raw password. Test helpers that seed prefs must seed the encoded form. Tests should pin two things. First, after login and after a password change, the stored "password" equals `encodePassword` of what was typed. Second, a start with that stored form still logs in.